The profile update screen rejects real email addresses. Examples are addresses whose domain has uppercase letters, digits or hyphens, or a subdomain. Also, a user whose saved role is Contractor opens the screen without the GST field showing. Valid addresses should pass, and contractors should see their GST field.

Right now UpdateActivity checks the email against the regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The part after the @ allows only lowercase letters, then one or more dots, then lowercase letters. So a domain with digits, hyphens, uppercase letters or an extra label (for example a country-code subdomain) fails. The local part also refuses characters such as +. Rather than keep patching that regex, I'll use android.util.Patterns.EMAIL_ADDRESS, which the platform already ships and maintains. The `email.length() > 0` guard and the alert text stay as they are. ProfileFragment has the same hand-written regex, so it gets the same replacement to keep both screens consistent.

Separately, when the stored role is Contractor, the code sets the radio buttons and selectedRole but never makes gstField visible. I'll show it in that branch. Tests should check that mixed-case, digit and subdomain addresses are accepted, that malformed ones are still rejected, and that gstField is visible when the saved role is Contractor.